Each time the wallet updates or an appointment is present, a new recharge-status confirmation thread can start, even while one is already running. This produces duplicate concurrent checks. At most one confirmation thread should run at a time.

In two places, one after Splash.myprofile.setwallet(wallet) and one guarded by m_appointment != null, the code checks m_rechargeConformThreadrunning and starts a new RechargeStatusConfirm thread when the flag is false. Nothing at these call sites ever sets the flag, so the guard stops nothing. Whether RechargeStatusConfirm sets it itself inside run() still needs a look. Even if it does, there is a window between t.start() and the flag being set in which another caller can pass the check and launch a second thread.

I'll set m_rechargeConformThreadrunning to true right before t.start() at both sites, so the next check sees it at once. I also need to confirm that the thread resets the flag to false on every exit path, including exceptions. Otherwise no confirmation will ever run again. If these paths can be reached from more than one thread, the flag should probably be volatile or the check-and-set synchronized. A test should fire both triggers in quick succession and assert that only one RechargeStatusConfirm runs, and that a later trigger works once it finishes.